The "save queue" action on the playing queue screen sends the queue through a generic add-to-playlist helper. It should instead save the queue into a playlist from the Playlists tab. If the user creates a new playlist from that picker, the picker should come back so the user can choose the new playlist.

Today the action_save_queue menu item in onOptionsItemSelected calls the static app.events.PlaylistDialogs.showAddToPlaylistDialog with the queue. That helper is separate from the playlist dialogs the Playlists tab uses. I want the queue saved through the same PlaylistDialogs class, using its showAddSongsDialog with a copy of the queue, true, and this activity. PlaylistDialogs needs a PlaylistCallback. updatePlaylist, createPlaylist and deletePlaylist have nothing to do on this screen, so I leave them empty. addSong is the hook I use to open the add-songs dialog again, probably after a playlist is created from inside the dialog, so the user can then pick it. For that the callback has to reach the dialog instance, so I keep it in a playlistDialog field rather than a local.

I pass new ArrayList<>(queue) so the dialog works on a snapshot and later changes to the queue cannot affect it. The callback's Song argument is ignored, and the whole queue is shown again. The playlistDialog field and the PlaylistCallback, Favorite and Song imports probably need adding, and whether the old static helper still has other callers needs a look. A test should tap the menu item, pick a playlist in the dialog, and check that it holds the queue's songs in order. It should also create a playlist from the dialog and check that the dialog reopens with the new playlist listed.